The app still reaches the backend service over plain http on the answers screen, where it loads a question's answers, posts a new answer and reloads the list. The rest of the app does the same. Every request, and the log entry describing a posted answer, should use https, so that all traffic goes over an encrypted connection and the screen keeps working if the server stops accepting plain http. Hosts, paths and behaviour should otherwise stay the same.

Right now this activity builds its service URLs as inline http string literals. It uses one for the initial GetAllAnswersByQuestionId request, which gets the questionId appended. It uses another for the InsertNewAnswer request sent through PostAnswers. A third is the GetAllAnswersByQuestionId request made again after posting, once arrayOfAnswers is cleared and the adapter is notified. The Log.v "AnswerRequest" message builds its own copy of the InsertNewAnswer URL. I'll switch that copy as well, so the log matches the request that is actually sent. The only change is the scheme. Hosts, paths and the appended user id, question id and text stay as they are.

Pulling a shared base URL into one constant is tempting, because the same prefix repeats here. But the same scheme switch is going into other classes like HostActivity, HomeSectionFragment and the friend and search adapters, and the hosts and service paths there are not all the same. Consolidating would be a separate refactor. For now I'll swap the scheme in each literal and keep this change mechanical. I still need to check that whatever HTTP client GetAnswersData and PostAnswers use handles https correctly, and grep for any http literals left in files I haven't touched yet. A test should confirm that loading answers, posting an answer and the reload after posting all send their requests to https URLs with the same path segments as before.